The song repository implementations declare their reactive return types with unclear names from the `ze` package: `q_2` for single-value results, `b_2` for completion-only results, and `f_2` for the values the private helpers return. Someone reading `getAllSongs` or `deleteSong` cannot tell what they return without chasing those names down, and callers have to work with the same unclear names. I want these signatures to use the standard RxJava types (`Single`, `Completable`, `CompletableSource`) so the contracts read plainly. Behaviour must stay exactly the same.

The user audio repository implementation wraps a Realm-backed `UserSongRepository`. Its query methods, `getAllSongs`, `getFavoriteSongs`, `searchSongs`, `findByFileName` and `findById`, are built with `DeferredSingles.deferSingle`. Each maps models through `modelToSong`, either dropping rows that fail to convert with `mapNotNull` or wrapping the result in an `Optional`. The mutating methods build their result with `b_2.m { ... }` around private helpers: `renameById`, `deleteById`, `deleteByFileName`, `setFavoriteById` and `saveSongToRealm`. Those helpers return whatever `repo.renameUserSong`, `repo.deleteUserSong`, `repo.removeUserSong` and `repo.updateUserSong` hand back, typed as `f_2`. The logic is sound. The problem is only that the types are named `q_2`, `b_2` and `f_2` from `ze`, which says nothing about what they are.

From how they are used, `q_2` is the single-value stream, `b_2` is the completion-only stream, and `f_2` is the source that `b_2.m` accepts from a lambda. That makes them RxJava's `Single`, `Completable` and `CompletableSource`. I plan to swap the three `ze` imports for `io.reactivex.Completable`, `io.reactivex.CompletableSource` and `io.reactivex.Single`, and rewrite every signature to match. I will keep `CompletableSource` rather than `Completable` as the helpers' return type, so they claim no more than the lambda given to `Completable.m` needs.

I considered a narrower fix: leaving the `ze` names and adding typealiases or comments. That would leave two names for the same thing and keep the unclear names in every override. Importing the real types directly is simpler and matches what the rest of the code base needs. The factory call `.m` keeps its current short name. I only change the receiver from `b_2` to `Completable`, and I still need to check that this call resolves on the type it now names. Rewriting the factory calls is a separate concern and would make it harder to see that behaviour is unchanged.

This file cannot change on its own. Every `override` must match the return type declared on `UserAudioRepo`, so that interface probably needs the same swap. The same goes for the other repositories built the same way: `SongRepositoryImpl2`, the MIDI `SongRepositoryImpl`, and `StyleRepositoryImpl`, whose `q_2.x` and `q_2.g` calls become `Single.x` and `Single.g`. I also need to confirm a few things on the other side. `DeferredSingles.deferSingle` must be declared to return `Single`. The `UserSongRepository` methods must return something assignable to `CompletableSource`. The `io.realm.w1_2` import stays untouched. Callers that spell out the old names in their own declarations will need a look as well.

The edge cases here are about compatibility, not logic. If any `ze` name turns out not to be the same type as its RxJava counterpart, overrides would stop matching or the `.m` lambdas would fail to type-check. The compiler is the first guard for that. Behaviour must be identical afterwards. The mutating methods should still build their work inside the lambda passed to `Completable.m`, so a repository call like `repo.deleteUserSong` probably only runs when the result is subscribed, not when the method is called.

Tests should pin down the behaviour the type swap must not disturb. `getAllSongs` should skip models that `modelToSong` cannot convert instead of failing the list. `findByFileName` and `findById` should emit an `Optional` holding the converted song when a row matches and convertible data is present. The completion-only methods should complete once the underlying repository source completes. If a test can observe that the repository is not touched before subscription, that is worth asserting too, because it is what makes the `Completable.m` wrapping meaningful.